Sprite drawing calls currently go through two separately named engine methods: one for a plain placement (image id, x, y, layer) and a second, differently named one for the tinted, rotated and scaled variant. The engine's graphics API is being consolidated so that a single draw name covers both forms. This file is one of the callers that has to move over, alongside the other screens and timers. The goal is for the tile redraw, the digit-by-digit number drawing and the sign frame in this class to behave exactly as they do now.

This class draws sprites in a few places. drawRedrawTiles runs when GameState.redrawPending is set. It draws image 20 twenty-five times at x = 240, stepping y by 32 on layer 5, and then clears the flag. The integer number routines peel off digits with value % 10. Each one draws digitIds[digit] at x - pos * spacing, but only while value is non-zero or pos is still under minWidth. The float variant does the same with stride, and it also passes tint 1.0F, rotation angle, a uniform scale, no flips, and then one more sign frame at slot signIdx + 1. The plain calls use drawImage and the transformed ones use drawImageTransformed.

The engine is folding these into one overloaded drawSprite. The short form takes four arguments, and the long form takes the full colour, angle, scale and flip list. Once the old names are gone, this file will not compile. The work is a rename and nothing more. I keep every argument exactly as it is: the ids, the coordinate expressions including the (float) casts, the layers, the 1.0F tint values, the 0.0F and the two false flags. That way overload resolution picks the form that matches today's behaviour.

Another option is to route through a small wrapper of our own, or to keep the old names around as deprecated aliases. I'm rejecting both, because the neighbouring classes are being switched straight to drawSprite. BonusTimer, GameTimer, ResultScreen, and the two screens that also move from Gbd to Engine, loadBackground and FrameTimer all follow that pattern. A leftover alias would just leave two spellings for the same thing. GameTimer still calls drawImageRegion, so region drawing keeps its own name, and I won't touch it here.

The risk to check is argument order. I still need to confirm that the long drawSprite overload keeps the parameter sequence drawImageTransformed used. That sequence is id, x, y, layer, three tint floats, angle, scaleX, scaleY, a further float, flipX, flipY. If the order changed, the 1.0F values and the angle could land in the wrong slots and still compile without complaint. I also need to check whether there is an int-to-float ambiguity between the overloads. The calls in drawRedrawTiles and the integer digit loops pass ints, and they have to resolve to the four-argument form. In MenuScreenB, the former drawImageEx call also maps onto the long drawSprite form. Any remaining callers in files I haven't touched yet need the same sweep before the build is clean.

For testing, I'd pin down that drawRedrawTiles still issues twenty-five draws of image 20 at y = 0, 32, and so on, and clears redrawPending. I'd check that a number like 0 with a given minWidth still draws the zero-padded digits at the same offsets. And I'd check that the float path still draws the sign frame one slot past the last digit, with the caller's angle and scale passed through unchanged.